The guardian group join dialog does not build. Its show path calls unnamed fragment-transaction methods, B and r, where it should remove any existing dialog with the same tag, add this one and commit. The account-service reads also use getter-call syntax instead of Kotlin property access. The dialog should compile again and behave as intended when shown, even if state has already been saved.

In the show method the code takes the fragment manager, begins a transaction and looks up any fragment already tagged TAG. If it finds one it calls trans.B(prev). It then adds this dialog and calls trans.r(). Those method names mean nothing to FragmentTransaction, so the file cannot compile. Judging from the surrounding logic, B is meant to be remove and r is meant to commit. I'll use commitAllowingStateLoss rather than a plain commit. A dialog shown this way can be triggered after onSaveInstanceState, and a plain commit would throw in that case. Losing a transient dialog's state there is acceptable. Calling DialogFragment.show would be the other option, but it commits with the strict variant, so I'll keep the manual transaction.

Separately, the minor check and the balance calculation call ServiceHub.getInstance().getAccountService(). I'm switching these to the accountService property to match the other files in this sweep. A test should show the dialog after state is saved and confirm it doesn't crash. It should also check that an earlier instance with the same tag is replaced, not stacked.